The component views no longer match the shared component contract. The interface and its listener now live in the `base` and `callback` packages and use a shorter set of lifecycle names. The counter, video, PDF, SWF and carousel components still import the old `core`/`event` (or `listener`) packages and implement the old method names, so they no longer build against it. Each component needs to follow the current contract: `getData`/`setData`, `loadImage`, `play`, `stop` and `playAnimation`. Their visible behaviour, such as the counter's delayed and repeating animation, must stay the same.

The counter view extends TextView and implements ComponentView, imported from `view.component.core`, plus ComponentListener from `view.component.event`. It overrides `loadStream`, `onPlay`, `onEnd`, `onStop`, `startAnimation()`, `getComponentData` and `setComponentData`. The contract it is meant to satisfy now sits in `view.component.base`, with the listener in `view.component.callback`. It names these operations `loadImage`, `play`, `stop`, `playAnimation`, `getData` and `setData`, and it no longer declares `onEnd`. The carousel component already imports `base.ComponentView`, which shows where the interface lives now. Until every implementer moves over, the `@Override` annotations fail and the project does not compile.

The fix is to update the imports and rename the overriding methods in place in each component. I am keeping `onEnd` as a plain public method rather than deleting it, since the counter, SWF, PDF and video views may still call it internally. The SWF view, for instance, does real work there: it sets `finished` and reloads the page. I only drop its `@Override`. Anything that called `onEnd` through the interface type needs a look, because that call no longer resolves.

One rename has a useful side effect in the counter. The old no-argument `startAnimation()` sat right next to the inherited `View.startAnimation(Animation)`, which the same method calls with `animationSet` when there is no delay. Renaming the interface method to `playAnimation` removes that overload. The two are no longer easy to confuse, and the platform call stays exactly as it is. The counter's timer and per-child animation listener also move to the names `WellavoCounterTimer` and `WellavoCounterAnimationListener`. I need to confirm those classes exist with the same constructors: the timer takes the view, a delay in ms and 100, and the listener takes the view. In the SWF view, `invokeWebViewMethod` loses `private`, probably so its renamed web-view client in the same package can call it. Similarly, the carousel's `decodeBitmap` becomes package-visible and its `prepare` becomes `layout`. Other callers of the old names elsewhere in the project also need checking.

The counter's behaviour must not drift. `playAnimation` still resets `playedCount` to 0, so each call replays the full `repeatLimit`. It still attaches a listener to each child animation and sets the view as the set's listener. It still converts the first animation's `delay` from seconds to milliseconds, so "1.5" becomes 1500 ms. A positive delay starts the timer with that delay and 100. Otherwise it starts the set immediately. On animation end, a `repeatLimit` of 0 keeps rescheduling through a zero-delay timer, 1 keeps the moved position, and larger values increment `playedCount` and reschedule until the limit is reached. `setData` still casts to CounterModel, and the constructor still calls it and then seeds `number` from `minNumber`.

The edge cases carry over unchanged and should stay that way. A non-CounterModel passed to `setData` still throws ClassCastException. The video view's `getData` still returns null even when it holds video data. That is unchanged, though a caller relying on `getData` will get nothing from it.

A test should first pin down that every component compiles against the `base` ComponentView and `callback` ComponentListener. For the counter, it should check that `getData` returns the model given to the constructor and that `number` starts at `minNumber`. It should confirm that a zero delay starts the animation set directly, that a positive delay goes through the timer, and that calling `playAnimation` twice restarts the repeat count from zero.